In the vault setup screen, when saved cards arrive, the work that fills the card last-four digits and the references runs in free-floating coroutines. That work can outlive the screen and touch a destroyed view. It should stop when the fragment's view goes away.

Inside the saved-cards handler, `VaultSetUp` runs `fillLastFours(it)` and `fillRefs(it)` in coroutines started from `CoroutineScope(Dispatchers.Main)`. Each call makes a new, unowned scope, so nothing cancels those jobs when the user leaves the screen. The first job is joined before `vaultUpdateChannelAtv` gets its adapter. The second is not joined, as the comment notes, so it can still be running after the event is handled. If the view is destroyed in the meantime, those jobs keep going against dead UI. Launching both from `viewLifecycleOwner.lifecycleScope` ties them to the view's lifecycle: they still run on the main thread and are cancelled when the view is destroyed. I use the view lifecycle, not the fragment's own `lifecycleScope`, because the work touches views, and the view can be destroyed while the fragment instance lives on.

The `.join()` stays, so the ordering before `setAdapter` is unchanged. The `CoroutineScope` and `Dispatchers` imports become unused and should go. I still need to check that `lifecycleScope` is already imported for the new calls. A test should confirm that leaving the screen in the middle of loading cancels the `fillRefs` job.